When the notification theme screen is rebuilt, for example after the device rotates, the theme pages it was showing fail to come back. Those pages are the square, portrait and landscape ones. After the screen is recreated, the same theme cards should appear again. Examples are "Birthday 1" and "Birthday 2".

LandscapeNotifyFragment has only one constructor, and it takes a Context and an ImageLoader. When an activity is recreated, the system rebuilds its fragments by reflection through a public no-argument constructor. There isn't one here, so restoration fails and the page does not come back. The sibling fragments SquareNotifyFragment and PortraitNotifyFragment have the same shape and need the same fix. I'll add an empty public constructor to each. Moving to a newInstance with arguments would be cleaner, but the ImageLoader cannot go into a Bundle, and the current callers already use the two-argument constructor.

A fragment built by the system starts with mContext and imageLoder null. In onCreate I'll check for a null mContext and then take getActivity() and ImageLoader.getInstance(). I'm assuming that getInstance returns the shared loader the callers already pass in. The test should start NotifyThemeListActivity and recreate it. It should switch to the third tab, which shows portrait and landscape, and recreate again. Then it should assert that both "Birthday" cards are rendered.